Across the app, screens show and dismiss their loading dialog by sending bare numbers to the shared base handler: 1 shows it and 2 hides it. The numbers don't say what they do. The code depends on comments like "1: show progress dialog" to explain them, and a typo or a swapped value would quietly leave a dialog stuck or never shown. The call sites should name the show and hide intents directly, so the code reads on its own and stays consistent across activities and fragments. Behaviour must not change.

In this homework-reading screen, every loading state does the same two things. It sets the dialog text on pd, such as "正在加载", "投诉中" or "正在给老师评分". Then it sends message 1 to baseHandler to show the dialog. Each way out of the operation sends message 2 to hide it. Those exits are the media player's error listener, the point where the comment player is prepared and starts, the catch block for a missing file, the download Success and Fail callbacks, and the success and error callbacks of the complaint and teacher-rating requests. The comments even have to say "Message 1 is sent after pd gets its text" and "Message 2 is sent after both the success and the failure branches", because the numbers don't say it themselves.

The underlying problem is that the show/hide contract lives only in the base handler's switch and in people's memory. Other screens repeat the same pattern: complaint, roast, history, draft, WeChat detail, music information, and several list fragments. So the fix is a project-wide rename of intent, not a local one. I want two named constants, SHOWDIALOG and HIDEDIALOG. They sit next to the handler, so this activity can reference them unqualified through its inheritance from HomeWorkActivity. I still need to confirm that the constants resolve through that chain. The fragments don't inherit from the activity base, so they import BaseBackActivity and qualify the names. That choice tells me the constants live on, or are visible through, BaseBackActivity. Their values have to stay 1 and 2 so that whatever handleMessage does keeps working. I'll check the handler's switch to be sure it matches on those same values and nothing else posts raw numbers that would collide.

I considered wrapping the calls in helper methods like showDialog()/hideDialog(). That would also remove the magic numbers. But it changes how the fragments reach the handler, and it touches more surface than needed. Named constants keep every call site shaped exactly as it is today, so a reviewer can check the change by eye: every 1 becomes SHOWDIALOG and every 2 becomes HIDEDIALOG, nothing else moves. I'll leave the surrounding comments alone. They still describe the ordering correctly, even if they now mention the message numbers.

Ordering is what I must preserve precisely. In the playback path, the show message goes out after setMessage and before playTimer is cancelled and a new player is built. The hide happens on error, in the catch, and only after the seekbar reset, initCommentTimer and the icon swap in the ready path. In the download path, Success hides before calling onPlayingSpxVoice. Fail hides before deleting the partial file, so a cached-but-broken file isn't trusted later. In the complaint callbacks the hide follows the toast on error, in the rating callbacks it precedes the toast on error, and in both it follows both branches on success. None of that sequencing changes. Only the argument does.

The edge case worth a second look is any place that sends 1 or 2 to baseHandler for a reason other than the dialog, or a subclass that overrides handleMessage with its own meaning for those codes. Renaming those to SHOWDIALOG/HIDEDIALOG would mislabel them. So I'll grep every sendEmptyMessage call on baseHandler across the remaining files rather than assume. The unshown files need the same treatment, so no screen is left mixing numbers and names.

For testing, behaviour should be identical. A unit test can pin that SHOWDIALOG equals 1 and HIDEDIALOG equals 2, or better, that posting each to the base handler shows or dismisses pd. A quick manual pass should confirm the dialog appears and disappears on these paths: comment playback, a failed download, a complaint, and teacher rating. That checks that no hide path was missed.